On the live TV screen, the now/next programme info and the rows of a channel's guide show each programme's start and end as the Xtream server writes them, which is in the server's time zone. When the device sits in another zone, these times are wrong for the viewer and disagree with the replay cards. The guide should show times on the device's clock.

Right now ProgramInfo in ChannelGuideUi and ItemContent both print the programme's startLabel and endLabel joined by " - ", and only when both are non-null. Those labels come from the guide itself. For an Xtream guide they are the server's own strings, in the server's zone. EpgProgramme.timeLabel also formats its label that way, so probably every source ends up with a zone-dependent string. The programme already carries startTimestamp and endTimestamp in seconds, and the replay cards format those, which is why they disagree with the guide. I'll add a shared static helper in ChannelGuideUi that formats both timestamps as "HH:mm - HH:mm" with SimpleDateFormat in the default locale. Formatting uses the default time zone, so the times follow the device. ItemContent calls the same helper, so the two screens can't drift apart.

One behaviour change follows from this. The old null check goes away, so a programme always gets a times line. Since the timestamps are primitive longs, there is nothing left to be null. I'm keeping the labels on the model and only updating the docs that mention them. The test should set the default zone to one that is not a whole-hour offset from UTC, such as Asia/Kolkata at five and a half hours off, and restore it in a finally block. It should then assert that the now line after the on-air title equals the slot's start and end formatted in that zone. Under the old behaviour that assertion would fail.